The chat list adapter used by the game punish fragment is moving to shared, generic method names for clearing and adding rows, matching the other game screens. This fragment still calls the old adapter-specific names, so it needs to follow or the build breaks.

Right now the fragment talks to its adapter through adapter-specific names. clearList calls clearAll when the adapter is non-null. Both the direct add path and the event handler for "msg_public" and "talk_roll" call addChatInfo with a ChatInfo. The wait fragment is doing the same kind of switch, from addUser to addItem. So the adapters are probably converging on a common base API where clear and addItem are the entry points, and the per-type names go away.

I only repoint the three call sites to clear and addItem. I keep the existing null checks as they are, including the one missing in the event branch, because this is a rename and not a behaviour change. The view interface's addChatInfo is a separate contract for the chat fragment and must stay. I still need to confirm that the adapter type here really exposes clear and addItem with a ChatInfo-compatible parameter. A compile plus a quick check that public messages and rolls still appear, and that clearing empties the list, covers it.